ResigninRequest's constructor takes its success and error callbacks as the unclear types c.a.a.s.b_2<JSONObject> and c.a.a.s.a_2, not as standard Volley listeners. It should accept Volley's Response.Listener and Response.ErrorListener, so that it builds and works with the other network request classes, which are moving to the same Volley types.

ResigninRequest extends CustomRequest. Its constructor takes the activity, method, URL, params, a success listener, an error listener, and the username and password. It passes method, URL, params and both listeners straight to super. The two listener parameters use the names c.a.a.s.b_2<JSONObject> and c.a.a.s.a_2. Those names are unclear. The sibling request classes, such as RegisterRequest, SignupRequest and FizzyRegisterRequest, are switching to Volley's Response.Listener and Response.ErrorListener. Their listener implementations are switching too, and their onErrorResponse now takes VolleyError. This class has to follow, or its super call and its callers stop lining up.

The fix is narrow. I import com.android.volley.Response and retype the two parameters, keeping the JSONObject type argument on the success listener. I leave the rest of the constructor and the class body as they are. A local wrapper or adapter would only keep the unclear types alive, so I don't add one. What still needs a look is ResigninActicity and the listeners it passes in, which must implement the Volley interfaces. A check should pin down that the class compiles against CustomRequest and that both listeners reach super unchanged.